The GUI tests carry internal tracking codes such as "J35" or "J19" in their class Javadoc and in the customer names they create. The codes mean nothing to anyone reading the code. They should go, so that the comments describe only the behaviour under test and the test data stays neutral.

In AccountViewControllerTest the class comment opens with "J35:", and the test creates its customer as "J35 Kunde " followed by System.nanoTime(). The sibling tests follow the same pattern. ProcedurePrintControllerTest, OrderControllerTest, ActivityRecordControllerTest, ConsignmentStatsControllerTest, MoveProcedureAssistantTest and InvoiceRunControllerTest all use "J" prefixes in their comments and customer names, and CreateNewCustomerActionTest has a parenthetical "(J07)". I strip the prefix in every one of them. The comment text stays otherwise unchanged, and each customer keeps the rest of its name, so here it becomes "Kunde " plus the nanoTime suffix.

The name matters only where a test matches on it. MoveProcedureAssistantTest waits until the dialog shows "J21 Neu", so that check has to change to "Neu" together with the customer name. That shorter string probably still matches only the target customer, but I should check it doesn't also hit some other label in the dialog. In this file nothing asserts on the customer name. The nanoTime suffix stays, so the customer remains unique even after the prefix is gone, and the test should still find the invoice's booking and the receivable balance as before.